The base class for our Robolectric home tests can only click, type into or read views found on a whole activity. Tests that need to act inside part of a screen, such as a row of a saved-accounts popup list or the view of the fragment the main screen is showing, have nothing to use. Every login test also has to repeat the same fill-in-and-tap steps. I want helpers for these so that new login, refused-login and saved-accounts tests stay short and read like what a user does.

HomeTestCase has static helpers that take an Activity: text reads a TextView by id, and click and type probably work the same way on the activity's views. That is enough for single fields on the login screen. The saved-accounts popup is a ListView inside a PopupWindow, though, and its rows are plain Views, not activities. Fragments on the main screen are also only reachable as Views. So I am adding overloads of click and type that take a View root. click checks what performClick returns and fails with the resource entry name of the id, so a missing listener shows up clearly instead of the test just doing nothing.

Logging in is going to be the first step of most flows, so logIn fills in etv_login_username and etv_login_password, taps btn_login_load, and uses waitUntil to wait for the login activity to start another one. Then it returns that activity through next. Checking peekNextStartedActivity first keeps a slow login from turning into a null. Refused logins stay on the screen, and those tests use type and click directly, not logIn.

shownFragment idles the looper first so that pending fragment transactions run. It then walks getSupportFragmentManager().getFragments() from the end and returns the view of the last fragment where isVisible is true, since hidden tabs stay in the list. If none is visible it fails and names the activity class. The cast to FragmentActivity assumes the screens use the support library, which I still need to check. Tests should show that a wrong password, an unknown account and a malformed form each leave the user on the login screen, and that a good login opens S_MainActivity.